The generated JSON adapters obtain their field adapters from Moshi without stating an element type, so the compiler can't tell what they hold. That can probably break the build, and it hides that these fields may be null. Each field adapter should declare its nullable type, matching how the fields are read.

Each generated adapter builds its field adapters with moshi.adapter(type, emptySet(), name). Examples are stringAdapter, intAdapter and booleanAdapter in ChatRoomStatusJsonAdapter, plus the nullable adapters in CheckInResultJsonAdapter and GameConfigJsonAdapter. That Moshi overload takes a java.lang.reflect.Type, so its type parameter is not tied to any argument. With no expected type on the property, Kotlin probably can't infer it, or infers something looser than intended. The comments already state the intent: the boxed Int lets the status fields read as null, and one nullable String adapter serves several fields. The field adapters are meant to be nullable.

I'll give each call an explicit type argument (String?, Int? and Boolean?) rather than annotating the property type. That keeps the declarations compact and stays uniform across the adapters. The other affected adapters need the same treatment. A test should check that a missing key and an explicit null both decode to null for these fields.